The navigateWhenResumed and showErrorSnackbar helpers are imported from many different packages across the action handlers, and the IB promo materials handler still pulls them from app.extensions. All handlers should use the single shared ui.util location so the helpers live in one place and stay consistent.

NavigationActionHandler in app.ib.promo turns promo navigation actions into dialog directions from DialogDirections. It sends them through host.navigateWhenResumed and shows errors with showErrorSnackbar, and both helpers currently come from app.extensions. The other action handlers import the same helpers from app.ui.util, util, uiutil, extensions and other packages. Every one of them is being pointed at ui.util, so this file has to follow, or it will stop compiling once the old locations go away. I'm also adding the com.bravenor.R import, probably because the titles here are resolved from string resources and R is no longer reachable without it.

The language and IB-code dialog directions pass the selected index as a trailing positional argument. A sibling handler already passes it as a named argument, selectedIndex = ..., so I'm doing the same here. That keeps the value bound correctly even if the dialog-direction signature gains or reorders optional parameters. A test should check that selecting a language or an IB code still opens the list dialog with the right request key, title, choices and preselected index.